The online/offline label reads its flag by casting to an opaque internal state class, a0.V0_2, instead of the public Compose State interface. This is fragile and hard to read. The label should keep working exactly as now while depending only on State.

In the default branch of the switch in o0_2, the label text is chosen by casting the captured value to a0.V0_2 and comparing its getValue() to Boolean.TRUE. The result picks app.vehicle.R.string.online or offline. Only getValue() is used, so the cast asks for more than the code needs. It also ties this lambda to an internal class whose name says nothing. Other files are moving off V0_2 onto androidx.compose.runtime.State, including VehicleCardContent, VehicleDashboard, VehicleScreens and D.j. If this one spot were left on V0_2, the old type would stay in use.

I'll import State and cast to it. I'm not adding a null or type check, because the Intrinsics.areEqual comparison and the string choice stay the same. I still need to check that whatever fills `value` for this branch actually implements State. A cast that fails at runtime would be worse than the current code. A test should confirm that true shows "online", while false or a non-true value shows "offline".